The rush hour header view holder still calls the old static `Resourceses` helpers to turn dp values into pixel sizes for its outline radius and margins. It no longer lines up with the apputils conversion API that the neighbouring purchase timetable classes are being moved onto. Bring this file in line so it builds against the same helpers and reads consistently with the rest of the module.

`RushHourHeaderViewHolder` builds an `AnimatableOutlineProvider`. That provider holds four pixel values: an 8dp corner radius, a 16dp side margin, a 16dp top margin and a 12dp bottom margin. Each one comes from `Resourceses.dp2pxSize(itemView.context.resources, …)`. The other purchase timetable classes being updated alongside it, `PurchaseTimetableLayoutManager` and `CardBackgroundDecoration`, are switching to `dp2px` and `dp2pxOffset` called as extensions on `Resources`. I need this file on the same style, probably so the older helper can be dropped and everything uses one API.

The fix is to import `com.melsanor.apputils.common.ui.dp2pxSize` and call `itemView.context.resources.dp2pxSize(…)` with the same dp arguments. I keep the `Size` variant and do not swap it for `dp2px` or `dp2pxOffset`. Size and offset conversions round differently, and the outline math in `getOutline` depends on these exact values. The dp numbers stay the same. Nothing else in the file uses `Resourceses`, so dropping its import is enough. This is a pure refactor, so a test only needs to confirm the outline insets and radius match what they were before, for example at progress 0 and 0.5.